When the document scanner can't start, tapping the PDF action on the scan result screen does nothing, and the same happens from the main screen's scan entry. Users get no signal that something went wrong. They should see a brief error message instead of a silent no-op.

In ScanResultActivity, the R.drawable.inf_ic_result_pdf branch asks documentScanner.getStartScanIntent(this) for an intent sender. On success it launches scannerLauncher. On failure it runs an empty listener, and a comment there says nothing is shown. So when the scanner module is unavailable or the request fails for any reason, the tap just disappears. MainActivity has the same empty addOnFailureListener around its scan intent, so I'll fix both places in the same way.

I'll use ToastHelper.show(false, getString(R.string.unknown_error)) in both. It is probably the project's existing toast wrapper, and the false flag presumably marks a failure style. I'd rather reuse that and the existing generic unknown_error string than add a new message or a dialog. The failure cause varies and users can't act on the details. The stale comment goes. A test should fake a failing getStartScanIntent task and check that a toast appears and scannerLauncher is not launched.